Our Robolectric test helpers can start activities and services, but there is no easy way to put a support-library Fragment on screen. Each fragment test ends up writing its own hosting code. We want one shared way to show a fragment in a real activity, so that its lifecycle and views behave as they would in the app.

TestSupport already has a helper that builds an activity with Robolectric.buildActivity(type, intent).setup().get(), and another that creates a service so binding returns its binder. Fragments are missing. A test that creates a support Fragment directly gets no attached activity and no view, so anything touching getActivity() or the view fails. I'll add a generic static helper that builds a plain android.support.v4.app.FragmentActivity and adds the fragment into android.R.id.content through getSupportFragmentManager(). Using the platform content id means no test-only activity or layout is needed.

commit() on its own is asynchronous. I'll call executePendingTransactions() right after it, so the fragment is attached and its view is created before the helper returns. Returning the same fragment, typed as F, lets callers keep working with their own subclass. A test should pin down that the returned fragment is added, has an activity, and has a non-null view.